The slide settings panel has accumulated small readability problems that make it harder to maintain. The variable holding the result of the sound-file chooser is named as if it were a directory, although it is a single chosen audio file. The audio source string is repeatedly passed through a needless toString() call before trimming or resolving it. Two labels in the side bar are spelled "Lable". Please tidy these up so the code says what it means, with no change in behaviour: the sound-effect and background-music dialogs and the duration and sub-animation controls must work exactly as they do now.

In both the sound-effect dialog and the background-music dialog, the local-file branch opens a FileChooser with a "Sound Files" filter for *.wav and *.mp3. It calls showOpenDialog(null) and stores the result in a variable called selectedDirectory. That name is wrong. showOpenDialog returns one file, and the code then hands it to AudioFiles.resolveFile and on to slideHandler.addSoundEffect or addBackgroundMusic. Anyone reading the code could reasonably think a DirectoryChooser is in play. I rename it to selectedFile in both places. The null check and the call that follows stay exactly as they are.

The web branches each have two ways to get an audio source. One lambda takes wkwebview.getContent() and gets the source from AudioFiles.parseSource. The other path walks a DOM nodeList and reads the src attribute through HTMLElementImpl.getAttribute. In every case audiosrc is already declared as a String. The lambda declares it that way outright, and in the DOM path it is assigned from getAttribute, so it is probably a String there as well; I'll confirm the declaration when I make the edit. Calling toString() on a String returns the same object, so audiosrc.toString().trim() and audiosrc.trim() do the same thing. Passing audiosrc.toString() to resolveFile is the same as passing audiosrc. The null guard always runs before the trim, so removing the extra call adds no new null risk.

I considered pulling the emptiness test into a small helper, or swapping the trim-equals-empty check for isEmpty. I decided against both. A helper would add a name that exists only to make cleanup shorter, and the task asks only for a tidy-up. Changing the test itself, even to something equivalent, makes the change harder to check by eye. So I keep !audiosrc.trim().equals("") as it is and only drop the redundant call. The logic inside the DOM loop, which breaks on the first non-blank src, is not changed.

The two sections are near-copies of each other: the sound-effect one and the background-music one. Each fix therefore has to go in twice. That means two file-chooser renames, two lambda cleanups, and in each DOM path both the in-loop check and the later check-and-resolve. If I miss one copy, the two sections drift apart, so I will compare them side by side once I'm done. Merging the two dialogs into one shared method is tempting, but that is a real refactor and belongs in its own change.

At the bottom of the method, durationLable and subAnimationTimesLable are the labels for the duration and sub-animation-times controls. I rename them to durationLabel and subAnimationTimesLabel. These are local variables, so apart from their setPadding calls the only other reference is the VBox constructor that lays out the side bar, and I update that too. The order of children in the VBox stays exactly the same: playSlideButton, stopPlayButton, addSlideButton, deleteSlideButton, recordVoiceButton, soundButton, bgMusicButton, then the duration label and its HBox, then the sub-animation label and its HBox. The resource keys button.changeDuration.text and button.changeSubAnimationTimes.text are not touched, so the displayed text does not change.

Because this is purely a rename and redundancy cleanup, the main check is that the file compiles and the panel behaves as before. A useful test would pick a local .wav in each dialog and assert that the matching slideHandler method receives the resolved file. It would also feed a page whose audio src is blank or only whitespace and confirm nothing is added. Finally, it would confirm that the side bar still shows both labels in their current positions.